Reading rows into models means writing the same anonymous QueryCallback every time: build a model, fill it from the cursor, add it to a list. TMS.loadCad repeats this, as do the DAO implementations and the tests. Callers should get a typed list of models from a query in one call.

In loadCad, TMS builds an ArrayList of EdgeModel. It passes an anonymous QueryCallback to base.query, where queryReal creates an EdgeModel, calls fromDdCursor and adds it to the list. queryEmptyReal does nothing. The list then goes into cadData. LegendDaoImpl, ConfigDaoImpl, RoadModelDaoImpl and WorkBusTest's sysTracks have the same block with a different model type. DbComponent already has a reflective raw-SQL query that takes a Class<T> and calls its no-arg constructor. So I add an overload of query(SqlParam, Class<T>) that wraps the existing callback path and shares one helper for building models. Wrapping the callback path keeps the behaviour callers rely on now, instead of sending them to the raw-SQL variant.

The behaviour has to match exactly. When there are no rows, or the query fails and calls queryEmptyReal, the result is an empty list, never null. The base != null guard in loadCad stays as it is. A model type without a no-arg constructor now fails with IllegalStateException. It should be checked that EdgeModel and the others all have one. A test should confirm that rows come back in OrderNumber order and that a SiteIntervalId with no rows gives an empty list.